The withdraw float window keeps asking for layout again and again while it is on screen. On every global layout pass, its listener re-applies the side-dependent setup: the banner rotation, the lottie and content-group constraints, the arrow icons and the padding. It does this even when the window has not moved to the other half of the screen. Setting layout params requests another layout, so the view never settles. This wastes frames and battery and may make other float windows jitter. The mirroring should be re-applied only when the window actually changes side.

Right now `globalLayoutListener` works out `alignLeft` every time it fires. It compares the view's horizontal centre with half of the parent's width. Then it always rewrites the whole side-dependent setup. It sets `toastBackground.rotation` and flips `startToStart`/`endToEnd` on the lottie's `ConstraintLayout.LayoutParams`. It toggles `toastLeftIcon` and `toastRightIcon`, rewires `toastContentGroup`'s `startToEnd`/`endToStart` to the lottie, and calls `setPaddingRelative` with 18/10 dp or 10/18 dp. After that, the listener goes on to compare the stored `screenLocation` and close the banner if the lottie moved.

The cause of the loop is that assigning `layoutParams` back to a view requests a layout, even when the values are identical. That layout fires the global layout listener again, which assigns the params again. So one layout pass always schedules the next, and the window is re-laid out continuously. It does not matter whether anything changed.

The smallest fix is to remember which side the window was last laid out for and skip the block when the side is the same. I'll keep a nullable `Boolean` field, `laidOutLeft`, that starts as null. With null, the very first pass always applies the setup, whichever side it lands on. I'll write the field before applying the changes, so a re-entrant layout sees the new side and does nothing.

I considered two other approaches. One is to compare each constraint field before assigning it. That spreads the check over several views and easily misses one, such as the padding. The other is to remove the listener after the first pass, but that breaks the drag case: after a drag, the window has to re-mirror and the banner-closing check still has to run. Gating on the side keeps both behaviours.

The screen-location check after the block must stay outside the gate. It depends on the lottie's position, not the side, so closing the banner after a drag still works on every pass. One edge case: if the view is detached and reused, or its layout params are replaced by something outside this listener, `laidOutLeft` could go stale. Whether anything resets params that way still needs a look. The container that now positions windows from their own layout params is probably the thing that moves this view. It should not rewrite the constraint params, but it is worth confirming.

A test should attach the view inside a parent and let layout settle. It should then check that no further layout is requested, for example by counting listener calls or `isLayoutRequested` after a frame. It should also check that moving the view's centre across the parent's midpoint flips the background rotation between 180 and 0. The arrow icon visibility should swap at the same time. Moving back should flip them again, and a move that stays on the same side should leave the params untouched.